In the location filter screen, the status spinner's first entry shows the check-in/out-side hint text instead of its own "Location status" hint. Each of the two spinners should show its own placeholder, so users can tell which filter they are choosing.

Right now spnStatus and spnCheckInOutSide both get their DropdownAdapter collection from the same list instance `it`. Each one sets `first().text` inside an `also` block. The status spinner writes its hint first. Then the check-in/out-side spinner overwrites the same object's text with location_search_hint_out_side. Both adapters point at one item, so the status spinner ends up showing the out-side hint. The comment above even says they share the instance.

The fix is to give the second spinner its own list: ArrayList(it.map { d -> d.copy() }). Copying only the list would not help, because first() would still be the shared item object, so each element has to be copied too. That relies on copy() producing a separate object, which I assume means the item is a data class. Copying in only one place is enough, because the first spinner can keep the original. The comment should say this now. A test should check that the status spinner's first view reads "Location status" after both adapters are set.